The API-calling functions in AuthViewModel are hard to read. Each one declares a nullable variable, fills it from inside a block and then reads it back. Some also wrap the call in an extra suspend lambda and cast the result to the type they expect. This hides the simple fact that each function makes one call and uses its result, and the casts could hide a type mismatch. I want these functions to read as one call whose result is used directly. They must keep exactly the same behaviour for success, null results and errors, so observers see no difference.

Every network function in this view model repeats the same roundabout shape. In login and signUp, a `var result: UserDataResponseModel? = null` is declared and then immediately overwritten by `ApiCallsHandler.safeApiCall`. In verifyOtp, the profile fetch, edit profile and the notification-status update, a `responseData` var is declared inside the `try`. It is assigned inside `withContext(Dispatchers.IO)` and then returned as the last expression of the `try`. The participants, language, quiz-played and delete-account functions go further. They build a `suspend { ... }` lambda, call it inside `withContext`, store the result in a `val result`, and cast it with `as CommonResponseModel?` or `as CheckIsPlayedQuizResponseModel?`.

None of this indirection does anything. `withContext` already returns the value of its block, and `safeApiCall` already returns its value. The captured var only works because the block writes to it before `withContext` returns. That is correct, but it forces the reader to check. The suspend lambda adds a second layer that exists only to be called once on the next line. The casts are the part I like least. If the call already returns the expected type, the cast is noise. If it ever stopped returning that type, the cast would fail at run time inside the `try`, and the catch would quietly turn it into a null result.

My plan is to make each value come straight from the expression that produces it. For login and signUp I use `val result = ApiCallsHandler.safeApiCall(...)`. For the `try`-expression functions, the `withContext` block becomes the value of the `try`. For the four functions that keep an outer `var` so the catch path can leave it null, I assign `withContext(...)` directly to that var. I considered turning those four into `try`-expressions as well, like verifyOtp, but that would touch the code after the catch that reads the var. That is a larger change than this cleanup needs. Dropping the casts relies on `AddParticipantsApiCall(...)()`, `ChangeLanguageApiCall(...)()`, `CheckIsQuizPlayedApiCall(...)()` and `callDeleteAccount()` returning the nullable model types they were cast to, or a subtype. I still need to check their declarations. If any returns a wider type, the compiler will say so, and I should fix that at its declared return type rather than keep a cast.

I also need to keep the comments correct. The note about the request running off the main thread should say that `withContext` returns the result, not that the result comes back through a captured var. The notes saying the value stays null on failure move next to the assignment they describe. The comment inside the language call's block can stay where it is.

Behaviour should not change. Exceptions thrown inside `withContext` still propagate to the same `catch` blocks, which log and fall back to null. A null returned by the call is still posted as null. After `withContext`, execution is still back on viewModelScope's main dispatcher, so setting `value` remains valid. The `this@AuthViewModel` qualifier stays, because inside `launch` a bare `this` would be the CoroutineScope. Progress is still shown before the launch and hidden before the value is posted.

Tests should pin down three things for each function. On success, the LiveData receives exactly the object the repository or API call returned. When the call returns null, the LiveData receives null. When the call throws, the error path runs, null is posted where it was before, and the progress indicator is still hidden. A test for delete account should also confirm that a failed call never posts a non-null response, since observers must not mistake null for a successful deletion.